The network command classes pass raw numeric command IDs (1036, 1001, 1025 and others) straight to NetCmdExecutor. That makes the calls hard to read and easy to get wrong. Each request should refer to its server command by a clear, shared, named identifier.

CmdReportMaxFish sends the same literal 1036 from two places: the asynchronous request call with ReportMaxFishHandler, and the synchronous postDirect path that returns -1 on an empty result. The other command classes work the same way, for example CmdLogin with 1041, CmdCreateTourney with 1017 and CmdReportGetCoin with 1006. Nothing in these classes says what a number means, and repeating a literal invites the two paths in a single class drifting apart. I'll collect the IDs as named constants on NetworkManager, since it is already in the network package the commands import from. That is better than a per-class constant, which would scatter the table across files.

Every value must stay numerically identical to the literal it replaces. Otherwise the server receives the wrong command, so each constant needs checking against the old number; CMD_REPORT_MAX_FISH must equal 1036. Each class also needs the NetworkManager import. Behaviour should not change at all. A test that asserts each constant's value would pin the mapping down.